The scan modes build their initial frame inconsistently. Some size the buffer and set the starting position from the imaging width, and others use a global frame size or a separate scan config. The frame-creation hook also goes by different names across modes. Every mode should build its frame the same way, sized from the mode's own line count with the cursor starting at the centre line. That way buffer sizes match the actual scan lines.

HarmonicNode currently overrides createChannel, builds a HarmonicSettings, and gives it a flipped, smoothed FrameBuffer sized to imaging.width. It then puts the position at imaging.width / 2. Other modes do the same job under createFrameBuffer, sizing from ScanConfig.frameSize or scanConfig.lineCount. BaseMode now declares createFrame and sizes its ImageSettings frame from imaging.lineCount. HarmonicNode extends BaseMode, so its override has to be renamed to createFrame. If it isn't, the @Override annotation fails, or the base frame is silently used in place of the harmonic one.

I keep the harmonic-specific behaviour, the flip, the smoothing and the HarmonicSettings type, and switch only the name and the dimension. The buffer width and the centre position both move to imaging.lineCount, so they stay consistent. For an odd line count, integer division lands exactly on the middle line, the same as before. GainNode, DefaultDeviceModel and ControllerScanner get the same treatment. Any callers of the old method names probably still need a look. A test should check that createFrame on HarmonicNode returns a flipped, smoothed buffer whose size equals imaging.lineCount, with its position at lineCount / 2.